When a constant/mark lookup is made for a type that has no entry, neither in the cached data nor in the server reply, the caller's callback never fires, so the waiting code hangs. It should get a failure instead.

In ConstantDataManager, both lookup paths walk the entries looking for a match on type. On a match they deliver the result, either directly or through onMarkFound. In the cached branch a match ends with a break out of the loop. In the network branch it returns. When nothing matches, control just falls out to the return, so no callback method is ever invoked. Only the non-zero-code or missing-data branch reports anything.

I'll add a failure report after each loop. Where a uiThreadView is given, it goes through CallbackRunnable, passing 0 on the cached path and 1 on the reply path, which matches how the neighbouring code posts results. Otherwise callback.onFailure is called directly when the callback is non-null. I still need to check what CallbackRunnable does with those two ints. The cached path's break must become a return, or a successful match would also fall through to the new failure. I prefer an explicit failure over handing onMarkFound empty content, because callers could not tell "absent" from "empty".

Tests should check that a missing type yields exactly one onFailure, posted when a view exists. They should also check that a found type yields only the success callback, on both paths.